When a video compression is cancelled, the caller of compressMeta never gets released. It stays suspended in awaitClose, so the coroutine and its flow hang indefinitely. Cancellation should end the flow cleanly, without emitting a success or error result.

CompressVideoCallback wraps a ProducerScope. Per its doc comment, onError and onSuccess each send one result and complete the producer, and that completion is what lets awaitClose in compressMeta return. onCancel deletes the partial output at outPath via FileUtils.deleteFile and logs a warning, but it never touches the producer. So after a cancel nothing closes the channel, and the collector waits forever. The fix is to call producer.close() at the end of onCancel, after cleanup and logging. I don't send a result first, because a cancel is neither a success nor a failure. A plain close ends collection normally, while closing with an exception would make it look like an error.

I also update the class comment to describe the new onCancel behaviour. Closing an already-closed channel just returns false, so a late onError after a cancel probably won't crash, though it needs a look at how sends behave on a closed channel. A test should pin down that a cancel completes the flow with no emissions, removes the output file, and lets compressMeta return.